The code in several screens, this Order activity among them, binds single-use local variables that it reads once on the next line: a sidenote id, intermediate doubles in the grid height calculation, views and backgrounds. This adds noise and makes the logic harder to follow. Fold these throwaway locals into their single use, leaving behaviour unchanged.

In Order, the loop over selectedSidenotes stores sidenote.id!! in a local and then passes it to insert_menu_sidenote_order_item. In the grid sizing branch, last.bottom and totalRows are each converted to doubles in their own locals, and those locals are then combined into value. Each local is read exactly once, so it only adds a name to follow. I plan to write the expressions inline. The !! on sidenote.id stays in the same call, so a null id still throws before the insert. The order of evaluation and the integer truncation (last.bottom / totalRows as doubles, then toInt, then times 0.6) must stay exactly as they are.

The same cleanup applies across the other files: FirstFragment, OrderFragment, ThirdFragment and the billing adapter. One case is not purely cosmetic. In ThirdFragment a nullable Button? is unwrapped with !!, and calling getButton directly relies on Kotlin's platform type, so the failure on null moves and is no longer an explicit !!. No new tests are needed. Existing behaviour for ordering sidenotes and for the grid height should stay unchanged, which is worth a manual check on a screen with many rows.